The dialog views used by DialogManager, ConfirmView and AppVersionTipsView, now expose cancel-button visibility as a Kotlin-style property. DialogManager should set that flag the idiomatic way, so the code keeps compiling and reads cleanly, while cancel stays hidden where dialogs must block until confirmed.

DialogManager currently hides the cancel button by calling setShowCancel(false) on ConfirmView in two places, and passes its isShowCancel argument to setShowCancel on AppVersionTipsView. The comments explain why this matters: back and outside taps are disabled, so confirm is the only way out, and the version prompt blocks until confirmed. Because the views are changing so that cancel visibility becomes a property named isShowCancel, the natural Kotlin form at these call sites is plain assignment to isShowCancel.

Assignment works if the view is a Kotlin class with a var isShowCancel. It also works if the view is a Java class with a boolean getter isShowCancel and a matching setShowCancel setter. A setter alone would not allow property syntax, so I need to make sure both views have that getter or property. Nothing else in DialogManager changes: the same values are applied before the click handler is set and the dialog is shown. Any Java callers of setShowCancel still need a check. A test should confirm that the cancel button stays hidden for both confirm dialogs and follows the isShowCancel argument for the version tips dialog.